The generated model classes guard their required fields (typename, id, user, fragments, devices and so on) with a helper spelled `b.a.a.h.w.r.b`. The name says nothing about what it does, so readers have to look it up before they can trust that `equals`, `hashCode` and the marshallers may dereference those fields. We want these checks to go through Apollo's `Utils.checkNotNull` in every query and mutation class, with the same behaviour and the same error messages, so the guards read plainly and look the same everywhere. The javadoc and comments that describe these checks should use the same name.

In this file every model constructor (Place, LocationWithFragments, StopPoint, Point, User3, Driver2, LastTrip, DeviceModel2, DeviceInfo, ServiceRecord, TelemetryInfo, FuelInfo, CurrentDriver, the vehicle detail class and the rest) assigns its required fields through `b.a.a.h.w.r.b(value, "x == null")`. The call returns the value when it is non-null and otherwise stops construction with the given message. The comments around these calls explain that `equals`, `hashCode`, `toString` and the marshallers dereference those fields without checking for null. The whole design rests on this one helper, and its name is unclear.

The need is readability and consistency. The file already pulls in other helpers from `com.apollographql.apollo.api.internal`, such as `OperationRequestBodyComposer` and `QueryDocumentMinifier`, and `Utils.checkNotNull` has the same shape: it takes a value and a message, returns the value and rejects null. Swapping to it turns every guard into a self-explanatory call. Before I do that across the codebase I need to confirm that `checkNotNull` really is a drop-in: it must be generic, returning its argument's type, and it must throw with the supplied message. Otherwise fields typed as `DeviceType`, `List<DeviceInfo>`, `AddressFragment` or `VehicleDetail.Fragments` would stop compiling, or the failure would change.

This file writes the old helper fully qualified at each call site, so I will write `com.apollographql.apollo.api.internal.Utils.checkNotNull` fully qualified as well. I could add an import instead, but that would make this file's style differ from its neighbours that use fully qualified names, such as the Bluetooth and decline-trip mutations. Files that imported `r` and called `r.b` get their import replaced with `Utils` and call `Utils.checkNotNull`. That way each file keeps its own convention and only the target changes. The other `b.a.a.h` types used here stay as they are, including the marshaller interface `n`, the reader `o`, the writer `p` and the field descriptor `s`. Only the null-check helper moves.

The messages must not change. Several constructors name their parameter `typename`, `typeName` or just `str`, yet all of them report `"__typename == null"`. The copy must keep that string and must not derive it from the parameter name. The same goes for `"type == null"` in DeviceModel2. The reader there hands a null type straight to the constructor, and a present one goes through `safeValueOf`, so a missing type still has to fail with exactly that message. DeviceInfo's marshaller calls `deviceModel.marshaller()` with no guard, so the required-field check there must stay in place and still reject a null `deviceModel`. Nullable fields like LastTrip's id, StopPoint's location and the scoring counters must stay plain assignments and must not pick up a check.

Beyond the call sites, I need to fix the javadoc and inline comments that say a field "goes through r.b". They should name `Utils.checkNotNull`, or they will point at something the code no longer calls. The same replacement applies to the query and mutation classes across the project, including variable holders such as BoundaryListQuery and SetupPhoneMutation. Those discard the return value and use the call only as a guard. I will search for any remaining `r.b` references afterwards.

A test should check that each required field still throws when given null, and that the message text is unchanged, for example `"__typename == null"` when null is passed as `str` to ScoringRecord. It should check that a non-null argument is stored as the same reference. It should also check that DeviceModel2's response mapper fails with `"type == null"` when the type string is missing.